The UI tests for the skill application, dress shop and wallet screens are unreliable. In the skill application flow, the tap that should open the game list sometimes does nothing, so the test fails looking for a dialog that never appeared. The helper that reports which activity a screen started also needs a name that says plainly that it returns the started intent. The dress shop test should also pick the "商城购买" way of getting goods before it looks at them. The suites should pass every time, so that a red run means a real bug.

In PlrzActivityTest, pickGame taps rl_click1 once and then fetches the CheckGamDialog through dialog(plrz, ...). It uses that result right away to reach game_recyclerview. If the step has not finished loading its games when the tap lands, probably no dialog opens. dialog then gives null and the test fails with a null dereference instead of a clear message. The fix is to put the tap inside waitFor("the games", ...) so it repeats until the dialog shows. A single wait before one tap would not help, because a tap that lands too early is lost. Retrying is only harmless if an extra tap after the dialog is open does no damage. Since the loop stops as soon as the dialog is non-null, that should hold, but I still need to check that CheckGamDialog cannot be stacked twice.

Across this class and the other step-based tests, I am replacing nextScreen with nextStarted at every call site: in launch(...), and wherever the test compares getComponent().getClassName() with an expected activity. The new name states what the helper returns, which is the intent a screen started. The helper itself lives in the shared test support. Its definition and any call sites I have not reached still need a look, so that nothing calls the old name. The flows themselves stay the same: intro to RoomAuthActvity to PlrzActivity to PlrzEndActivity, with the assertion that plrz is finishing.

In RmDressAcitvityTest, the goods page has an access list in recycleview1. I am waiting until it holds 5 items and then tapping the row whose text1 reads "商城购买" before reading the goods tiles, so the page shows the shop goods the test expects. The tests should pin down three things. The game dialog reliably opens and its row can be tapped. Each started intent names the expected activity. The end page still shows the recharge hint and records exactly one application.